The save handler for the weight/height picker dialog and the result adapter still calls helpers by unclear short names. It also reaches the dialog's value range through a raw field, and it imports analytics, unit-formatting and picker-value helpers from packages that the rest of the picker code no longer uses. The sibling picker listeners already use the Kotlin standard library's null-check and range types and the current helper names. This class should be brought in line with them so the module builds against one consistent set of helpers. What the user sees when saving a record should stay the same.

Right now SaveClickListener switches on its type. For case 0 it casts its target to ZenleNoPickerDialog and checks it for null through an unclear helper, fq.j_2.j. It then reads the unit picker. If the unit is non-zero, it adds the integer picker value to valueRange.start and rounds in the decimal tenths. Otherwise it converts valueRange.start with UnitFormatter.convert(…, 3) and adds the integer and tenths to that. After saving, it logs an event that carries RecordValueUtils.getItemName(unit) and notifies the Tip holder. The default branch casts to ResultAdapter, does the same null check, and calls listener.onItemClick().

The trouble is that the neighbouring classes have already moved to different helpers. DecimalPickerListener and DatePickerValueListener now use Intrinsics.checkNotNullParameter, an IntRange read through getFirst()/getLast(), UnitFormatter.convertTo/convertFrom from the units package, and PickerValues from app.support. ClickDispatcher3 now imports EventLogger from analytics. This file still refers to app.analytics.EventLogger, app.units.UnitFormatter, app.support.RecordValueUtils, a bare `.start` field and fq.j_2. So it is the one that no longer lines up. The dialog's valueRange is probably now a kotlin IntRange as well, since DecimalPickerListener reads it through getFirst(), so `.start` has to become getFirst() here too.

I'll map each call one for one instead of reworking the logic. The null check becomes Intrinsics.checkNotNullParameter with the same decoded message argument. The field access becomes getFirst(). UnitFormatter.convert(x, 3) becomes convertTo(x, 3), which matches how DecimalPickerListener converts the range start in its non-zero-unit branch. getItemName moves to PickerValues. I still need to confirm that PickerValues really exposes getItemName with the same meaning. The other files only show buildValues on it.

The arithmetic has to stay exactly as it is. In the non-zero branch the tenths are added before roundDouble(…, 1). In the zero branch the tenths are rounded first and the integer is added afterwards, with the converted start cast to int. The unit code passed to the save call is still 0 versus otherUnit (3). One edge case to keep in mind is that getFirst() returns an int where `.start` may have been a double. If so, the double arithmetic still widens it, but a non-integral start would be cut off. That is probably fine because IntRange is already used for the same field elsewhere.

Other callers that construct or use ZenleNoPickerDialog.valueRange, and any remaining users of the old package paths, need a sweep. A test should set known picker positions under both unit values and assert the exact rounded value that is saved and the unit code passed. It should also check that the logged item name is unchanged, and that the ResultAdapter branch still calls onItemClick() only when a listener is present.